The utility class that checks and requests runtime permissions is called CallbackRegistry, a name that says nothing about permissions. Anyone reading AdDownloadController's permission flow is misled about what it calls. The class should carry a name that matches its job, with permission behavior unchanged, so the code reads honestly and is easier to maintain.

Today requestPermission in AdDownloadController first asks CallbackRegistry.hasPermission whether the permission is already granted. If so, it calls callback.onFinished and returns. Otherwise it records the download request on DownloadEventHandler and calls CallbackRegistry.requestPermissions with a ResultCallback whose onFinished refreshes state. The class doc says it handles runtime permissions through the host's permission checker and sends requests through PermissionActivity, and hasPermission delegates to DownloadConfigManager's permission checker. So the name CallbackRegistry is simply wrong for what the class does.

I am renaming the class to PermissionUtils and keeping its static methods and signatures as they are. That way callers only need their import and class qualifier updated. In this controller that means the import and both call sites. No logic moves, and I am not wrapping the class behind a new interface, because that would widen a naming fix into a redesign. Other callers of the old name probably exist across the downloadlib package and still need a check so the build compiles. A test should confirm that both the granted and the requested paths still reach onFinished.